A thread waiting on a report job in the queue cannot be interrupted: it swallows the interrupt and keeps waiting until the job finishes, is cancelled or is deleted. Separately, when checking out a result file fails partway, the temporary file is left behind. Waiting callers should be able to interrupt the wait, and failed checkouts should not leak temp files.

The wait loop in ReportQueue keeps calling wait inside synchronized (this) while isComplete() is false. It catches InterruptedException and does nothing with it, so the interrupt is lost and the caller can never get out of it. That is why a shutdown or cancel on the calling side has no effect. I will restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this to rethrowing because the method's signature would change, and the code after the loop probably already copes with a job that is not complete. I need to check that it does. I will also update the comment above the loop so it no longer says interrupts are ignored.

In the checkout path, a TempDataFile is created and then BusinessObjectUtils.checkoutFile writes into its output stream. If getOutputStream, the checkout, flush or close throws, the temp file stays allocated and is never released. I will wrap that work in try/finally with a done flag. On failure the finally block calls tempFile.release() and sets tempFile to null, and the exception still propagates. Tests should cover two things: interrupting a waiter ends the wait with the interrupt flag still set, and a checkout that throws releases the temp file.